The VPN warning dialog shown from the warn button still extends an unclear base class, BaseFragment2, rather than the shared dialog base that the app's other dialogs probably use. Move it onto that base so it behaves and inflates its layout like them. It must stay non-cancelable and must still be logged under the variant-prefixed event when opened.

VpnWarningDialog extends BaseFragment2 and overrides a no-argument getLayoutId() that returns R.layout.layout_vpn_warning. Its public fields, including showAfterBoostScreen, remoteServer and connectionType, are filled from the arguments bundle in onViewCreated. I want it on com.syvano.core.BaseDialogFragment, which declares getLayoutId(Context). So I change the superclass, drop the BaseFragment2 import, import Context and the new base, and give the override the Context parameter. The layout is still the same one. The onViewCreated binding and the after-boost behaviour on dismiss are left alone. I still need to check that the new base calls onViewCreated the same way, so the fields keep getting populated.

The caller, ClickHandler, currently calls vpnWarningDialog.show(fragmentManager, tag). The new base ignores show(manager, tag), so I replace that call with a fragment transaction that adds the dialog under VpnWarningDialog.class.getName() and commits, the same as DialogFragment.show does. setCancelable(false) and the analytics event stay as they are. A test should check that a click on the warn button attaches a non-cancelable dialog under that tag, inflates layout_vpn_warning, and logs the prefixed event once.